The login handshake code in PacketStreamHandler compares ClientState.loginStage against stage constants named `connecting` and `awaitingReply`. Related state types use a shared IDLE/ACTIVE vocabulary, and the login stage should use it too, so the stages read alike everywhere. Login behaviour must stay exactly the same.

Today the login routine does the following. When ClientState.loginStage equals LoginStage.connecting, it opens the socket through LoginServer.active, writes and flushes the login block, and then moves the stage to LoginStage.awaitingReply. If the stage is anything other than awaitingReply after that, it returns early. The names are not wrong, but they no longer match how the rest of the code describes these stages. The LoginStage type now exposes IDLE and ACTIVE, the same pair WorldState uses. By its own documentation, IDLE opens the connection and sends the login block, ACTIVE waits for the reply, and a null stage means no attempt is running.

I will change only the references. IDLE replaces connecting in the first check, and ACTIVE replaces awaitingReply in the assignment and in the early-return check. That keeps the branching identical. A null stage still fails both comparisons, so it still returns early. I also still need to look for other uses of the old names elsewhere so none are left behind. A test should drive a login attempt from IDLE and confirm that it sends exactly once, moves to ACTIVE, and then waits for the reply.